In ExtraInfo.hashCode, the three boolean fields mobileOnly, pcOnly and tvStore are wrapped in explicit Boolean.valueOf calls before being passed to Objects.hash. This adds noise to the line and is inconsistent with the other fields. Tidy it up without changing the hash values or the equals/hashCode contract.

Right now hashCode passes every field straight to Objects.hash except the three booleans, which go through Boolean.valueOf. Objects.hash takes Object varargs, so the compiler already autoboxes a primitive boolean, and autoboxing is defined to use Boolean.valueOf. The explicit calls therefore change nothing at runtime. They only make the one long line harder to read, and they suggest some special handling is going on when there is none.

I'll drop the wrappers and pass mobileOnly, pcOnly and tvStore directly. The field list and its order stay exactly the same, so the hash values are identical and hashCode still covers the same fields as equals. The comment says the booleans are boxed for Objects.hash, which is still true because the boxing now happens implicitly, so I can leave it alone. A test that builds two equal instances and checks that their hash codes match would cover the contract, but no new behaviour needs pinning down.